The Host launcher opens the program's launcher activity under Robolectric. It skips the start-up work a device does before any activity runs, so code that needs Firebase or WorkManager fails on a normal start. Host should start the program the way a device's launcher does.

Host sets the longevity.identity property and takes the application from RuntimeEnvironment. It reads the launch intent from the package manager, loads the launcher class named there (NavigationActivity, per the comment) and builds it with Robolectric.buildActivity(...).setup(). On a device, the manifest's content providers run before that point. FirebaseInitProvider initialises FirebaseApp, and androidx.startup initialises WorkManager. Robolectric runs neither of them. So any code in the launcher path that uses Firebase or gets WorkManager probably throws because nothing has initialised it. The new login, cards and payments job tests hit the same gap and work around it per test.

I would rather not stub or skip those calls in app code. Instead, Host does what the providers would do: it calls FirebaseApp.initializeApp(context) and WorkManager.initialize with a default Configuration, right after getting the context and before building the activity. WorkManager.initialize throws if it is called twice in one process. The tests guard against that with runCatching. Host probably initialises only once per run, but I still need to check that. A check should confirm the launcher activity reaches setup without an initialisation error.